Two problems show up when using the reader. First, read-aloud ignores the language chosen in Settings. If a user picks Italian with an Italian voice and later switches to German, the reader still speaks with the old Italian voice, and the language itself is not set correctly. Speech should follow the language currently chosen, and a voice kept from an earlier language should not override it. Second, sharing a verse as text puts a bare number in the share subject where the app's subject string should go. This happens from the verse menu and from the colour sheet.

In the text-to-speech `onInit`, the reader calls `setLanguage(new Locale(audioLang))`, and `audioLang` holds a locale string such as "de_DE". Passing the whole string as the language part gives a locale whose language is literally "de_de", not German of Germany. Right after that, if a saved voice exists in `audioVoices` (semicolon-separated, with the locale in `voiceParts[1]`), the reader builds and applies that voice without checking it against the chosen language. So switching from Italian to German in Settings leaves the stored Italian voice in force, and the reader goes on speaking Italian.

My fix splits `audioLang` on "_" once, before the try block. It builds the locale from the language part plus the country part when there is one, or an empty country otherwise, so a bare "de" still works. I then apply the stored voice only when `voiceParts[1]` starts with that language code. I prefer this to clearing the saved voice when the language changes. It keeps the reader self-protecting no matter what the Settings screen stores, and it needs no change to how preferences are written. When the voice is skipped, the engine's default voice for the set language is used, which is what a user who just changed language expects. A prefix check on the language code alone is deliberate: a de_AT voice remains acceptable for de_DE.

The share bug comes from passing `R.string.vreblathDarge`, an int, to `putExtra` for `EXTRA_SUBJECT`, which stores the number. Both share paths, the verse menu and the colour sheet, need `getResources().getString(...)`. Tests should check that the subject extra equals the resolved string on both paths. They should also check that after choosing it_IT with an Italian voice and then de_DE, the engine's current language and voice locale are both Locale.GERMANY.